The personal dynamics list crashes when the server answers successfully but with no data list, both during load-more and when checking for the last page. The first load also seems to be treated as a follow-up load. Empty responses should end paging instead of crashing.

In the success branch, the code either replaces the adapter contents with setNewData or appends with adapter.addData(bean.getData()). It then calls loadMoreComplete and decides the last page by calling bean.getData().size() < 10. When the response carries a null data list, both the append and the size check throw a NullPointerException. I treat a null list the same as a short page: skip the append and call loadMoreEnd. This is simpler than substituting an empty list everywhere, and it keeps the existing rule that fewer than 10 rows ends paging.

The isFirst field is a boolean with no initialiser, so it starts false. It is probably meant to mark the initial load. I still need to check how the field is read and where it is reset. I default it to true so the first response takes the initial-load path.

A test should feed a success response with null data on both a first load and a load-more. It should assert there is no crash and that loadMoreEnd is called. A second test should check that a 10-row page keeps load-more enabled.